When an ODP slide's page background uses a hatch fill, opening the file gives a plain solid background in the fill colour, and the hatch is lost. The page background should read as a pattern fill, the same way a shape with that hatch reads: same pattern style, hatch line colour as the fore colour, and the fill colour as the back colour when the hatch is drawn over a solid.

Right now FillFormatApplier handles fill case 5 for page properties by calling applySolid with getFillColor and getOpacity. Its comment says the page element does not expose its hatch. The hatch logic itself is in OdpPatternFillHelper.apply, but that method takes a graphic-properties element and reads draw:fill-hatch-name from it, so nothing on the page side can use it. Copying the lookup into the page code would give two versions that drift apart. I would rather split the helper so the existing overload just reads the attribute and passes it on. A new overload takes the hatch name directly and does the rest: the hasText check, the containsKey check against the document's hatches, the cast, and the colour and rotation setup. Empty or unknown names still return early.

On the page side, PresentationBackgroundElement needs getters for fillHatchName and fillHatchSolid. Case 5 then sets FillType.Pattern, applies the hatch by name, and sets the back colour from the fill colour only when fillHatchSolid == 1. The test should put the same hatch on a shape and on the page, then check that the fill type is Pattern, that both give the same pattern style, that the fore colour is red and that the back colour is yellow. The test helper needs a way to add attributes to drawing-page-properties.